The health care clinic view in the store locator still depends on helpers the rest of the app has moved away from: an external dialog helper, a navigation-module intent factory, the base-service config reader, the storelocator-local phone formatter, and the old image-loader listener API. Those dependencies keep this module tied to libraries we want to drop and make it behave differently from the rest of the app. The view should use the app's shared equivalents for config lookup, phone formatting, image loading, dialogs and launching the clinic screen. What the user sees and how the view behaves should stay the same.

HealthCareClinic renders a clinic card for a store. When the store info has a partner logo path, it builds partnerLogoUrl by reading "Calberel.APIService.AdaptiveBaseUrl" through ServiceConfig.getValue and appending the path, then loads it into clinicImage through imageLoader.displayImage with a LoadListener callback. The more-info URL is built the same way from getPartnerPageUrl. The phone number goes through PhoneFormatter.formatPhone. Tapping call when the direct-call branch doesn't apply shows a confirmation through DialogHelper.showDialog. openClinicDetails builds its intent with IntentFactory.prepareIntent. Each of those except the image loader comes from a package outside the app's own shared layers: the obrito plugin, app.navigation2, the base-service config, and a helper class inside the storelocator activity implementation.

The need is consolidation, not a bug fix. These are the old entry points, and the app now has shared ones: ConfigManager in the framework component config, PhoneUtils in common util, Alert and LaunchIntentManager in the walgreen app package, and a newer ImageLoader API that uses setImage and ImageDownloadListener. As long as this view keeps the old imports, the old modules can't be removed.

I'm mapping each call one-for-one, not wrapping the old helpers in adapters, because adapters would keep the dead dependencies around. For config, ConfigManager.getInstance().getString takes the same key, and the URL concatenation stays as it is. I still need to check what getString returns for a missing key. If it returns null where getValue returned an empty string, the logo URL would begin with "null", which is worth a look. Phone formatting keeps the same method name on PhoneUtils, so I should compare the output format, since the formatted value is what the dialog and call intent get. For the dialog, Alert.showTwoButtonDialog takes one fewer trailing argument than DialogHelper.showDialog. I'm passing the message, no title, the call_ok label with callConfirmListener, and nulls for the second button. I need to confirm that the parameter order really is message, title, positive label, positive listener, negative label, negative listener. Otherwise the OK button could lose its listener.

The launch intent matters most. IntentFactory.prepareIntent was generic, and LaunchIntentManager.getFindAClinicLaunchIntent is specific to the find-a-clinic screen. It should target the same activity that used to receive the "hcc" and "IS_FROM_STORE_LOCATOR" extras, and it must not overwrite those extras, because they are put on after it returns. The field type of imageLoadCallback changes to ImageDownloadListener, so wherever it is constructed in this class (outside these hunks), the anonymous implementation has to be updated to the new interface's methods. The comment says that callback can change the image and title after the enclosing method returns, and the new callbacks need to keep that fallback, showing the failure title on a load error.

Other files likely still import the same old helpers. Those need a separate check and aren't part of this view. The empty-logo path and the empty-phone path don't change: an empty partnerLogoUrl still takes the fallback, and an empty clinicPhone still hides the call container and is ignored by onClick.

A test should check these points. The logo and more-info URLs are the configured base plus the relative path. A missing logo shows the failure title. A phone number is formatted and the call container is visible, while an empty number hides it. The call-confirm dialog shows the formatted number with the OK button wired to callConfirmListener. The clinic-details intent resolves to the clinic screen and carries both extras.